The dialog-clicking helper in the shared store-visit test base fails when the wanted option sits in a list inside the dialog and is not yet on screen: the text cannot be found, so the click fails. Tests need to pick such options, like the new visit-plan tests, without knowing where in the list they are.

Right now the helper settles, takes the latest dialog from ShadowDialog, asserts it exists, and calls clickText on the decor view. clickText can only match views that have been bound. When the dialog holds a RecyclerView, items below the visible area are never created, so an option further down the list is not found.

I will look for a RecyclerView under the decor view with a small recursive walk over ViewGroup children. While find(root, text) returns null and a list exists, I scroll it by 100 pixels and settle, capped at 40 tries so a missing option cannot loop forever. After that, clickText runs as before and still gives the normal failure if the text never shows up. Dialogs without a list skip the loop entirely, so they behave as they do today. The walk returns the first RecyclerView it finds, which assumes each dialog holds only one list. A test should check that an option starting off-screen in a dialog list can be scrolled to and clicked.